Some local variable names in the PageOffice controller are misleading. In the save handler, the value named `realPath` is only a prefix cut from the request path, not a real filesystem path. In the seal lookup, the record is called `takjeImg`, which is unclear. Readers can mistake what these values hold. The names should describe their contents, and behaviour should stay exactly as it is.

In the save handler, `realPath` is set to `path.substring(0, 23)`, which is the leading part of the request `path` parameter. It is then passed to `getServletContext().getRealPath(...)` to build `savePath`. So the value named `realPath` is the input to the real-path lookup, not its result. The name invites confusion, especially next to the later `isInsideFolder(getRealPath("/"), savePath)` check. Renaming it to `folderPath` says what it holds: a folder prefix. Further down, the `JE_SYS_SEAL` row fetched by creating user is named `takjeImg`, which is an unclear name. Calling it `seal` matches the table it comes from, and `imgPath` still reads `SEAL_TP` from it.

This is a pure rename inside each method. The substring bounds, the `split("/")[5]` file-name extraction, the office-file and folder checks, and the query with `escapeSql(userId)` all stay untouched. Both names are locals, so nothing outside these methods should depend on them. The service's `queryTemplate` loop gets the same treatment in another file. No new test is needed beyond confirming existing save and seal behaviour still compiles and runs unchanged.